Our analytics parameter object has no way to carry two pieces of context some events now need: the device's performance level, as a label, and the identifier of the previously selected item. Without them, callers cannot attach this data to events. Dashboards then cannot split behaviour by device capability or trace what a user switched from. The object should be able to hold both values. Both are optional, so existing callers keep working unchanged. Two parameter objects should be equal only when these values match too, and both values should appear when the object is logged or printed.

AnalyticsParam is a hand-written class with a long list of nullable constructor parameters. Most default to null, some are private, and it overrides equals, hashCode and toString by hand. The last parameter right now is sectionBtn, a Boolean? defaulting to null. Each of the three overrides walks the fields in declaration order and ends with sectionBtn. There is no slot for a device level or a previous item id, so an event that wants to report either has nowhere to put it.

I'll add two constructor parameters after sectionBtn: deviceLevel as String? and prevId as Long?, both defaulting to null. I'm appending at the end for a specific reason. Any caller that passes arguments by position keeps the same meaning. Because both default to null, every existing call site compiles without changes. I'm making them public vals, like packageId and length, not private like group. Whatever turns this object into event properties probably needs to read them, though I still need to check how the parameters are actually consumed. Typing deviceLevel as String matches how the other label-like fields, such as tabName or ratioName, appear to be passed. Adding an enum here would force the analytics layer to depend on whatever defines device tiers. prevId is a Long to match packageId, since item ids elsewhere in the class look numeric, apart from itemIdString.

This isn't a data class, so the compiler won't update anything for me. equals needs a comparison line for each new field, placed after the sectionBtn check and before the final return true. hashCode needs the same 31 * result step with a null-safe hashCode for each field. That keeps equal objects hashing equally, which matters if these params are ever deduplicated or used as map keys. toString needs both fields appended after sectionBtn so debug logs show them. If I missed the equals line, two params differing only in deviceLevel would compare equal. Debounce or dedupe logic keyed on equality could then drop an event quietly.

Edge cases are mostly about null. Both fields are nullable and compared with plain != in equals, so null against null counts as equal, as it does for the existing fields. In hashCode, a null field contributes 0. prevId of 0 and prevId of null will both add 0 to the hash. That collision is fine, because equals still tells them apart. The other edits alongside this one, renaming launcher, stack and save-trim helpers and relaxing some nullability, are unrelated to this class. Nothing in them needs to change here. Whoever actually sets these fields will need to pass them by name. That wiring is separate work.

A unit test should build two params that match except for deviceLevel and check they are not equal. It should do the same for prevId. It should also check that two params with identical deviceLevel and prevId are equal and give the same hashCode. A further check should confirm toString contains "deviceLevel=" and "prevId=" with the values passed in. Finally, constructing a param without the new arguments should still work, leave both fields null, and stay equal to one built with explicit nulls.